Constructor and method parameters across the board package have unclear names such as currentX, i, n and n2. Deck and its sibling pile classes also alias this to a local variable before pushing shuffled cards. Rename these to meaningful names and drop the aliases so the code is easier to read, with no change in behaviour.

Deck's constructor takes currentX and currentY and passes them to super. It then copies this into a local Pile called deckCards, only to call deckCards.push while drawing cards at random from deckTemp. The alias adds nothing, because push on this is the same call. The names currentX/currentY suggest a mutable "current" position, but they are only the pile's initial x and y. I rename them to x and y to match Pile's fields and the other constructors. I drop the alias and call push directly. The shuffle loop still removes a card at Randomizer.nextInt(deckTemp.size()) until deckTemp is empty, so card order and distribution stay the same.

The same alias and naming pattern exists in Stock and ShuffledDeck, and the same vague names appear in Linker, Seeker, TableauPile, Pile and setPosition. I clean those up together. In setPosition, a parameter named x would shadow the field, so the assignments must use this.x and this.y, or the field would never be set. A test should confirm that a new deck holds the full set of cards, with no duplicates, placed at the given coordinates.